On the About page, the cached phone number shows as soon as the page opens, but tapping it does nothing until the server reply arrives. A tap should dial whichever number is currently on screen, cached or fresh, so the page works offline and no tap is lost.

Right now AbouUsFragment assigns driverInfo only in the server callback, and a comment there says this is deliberate. That callback is also the only place that calls updateView with the reply. The cached AboutInfo still reaches the screen through updateView, so the phone text is visible, but driverInfo stays unset and the click handler has nothing to dial. The fix is to set driverInfo inside updateView whenever info is non-null. That keeps "what is shown" and "what a tap dials" tied to a single place. Setting it separately in the cache-loading path would work as well, but it would duplicate the assignment and could let the two drift apart again.

The server callback then stops assigning it and relies on updateView. When the reply arrives, the fresh info replaces the cached one in both the view and driverInfo.

The test should pin down two things. First, a click on R.id.phone while only the cache is displayed starts an intent with data "tel:02111111111". Second, after the reply, the displayed phone updates. I rename the test so it describes dialing the number that is shown.